If a radio screen is rotated while jingle/track info is being fetched, the recreated screen has no playlist yet. When the progress dialog is restored, the screen crashes on a null playlist. Jingle info should survive rotation on every radio screen.

Today each radio screen builds the asset path for the track-info fetch from the playlist's folder. It calls getFolder on the playlist field with no check. After a configuration change the platform re-prepares the managed progress dialog (id 3) before the new activity has loaded its station list. At that point playlist is null, and the path building throws. The fix in each of Radio115194, 115196, 115197 and 115198 is to fall back to that screen's own asset folder constant when playlist is null. I prefer that to skipping the fetch or deferring it, because it keeps the dialog and the task behaving as before. The existing null-or-empty folder handling stays unchanged.

The test opens each screen and selects the last playlist item with group id 6. It then recreates the controller while the fetch is pending. Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself. It then runs the task and asserts that the track info dialog appears and can be dismissed.